In ScreenCommentDrawItem, the private method that positions the child view is called bindData, but it binds no data. It only lays out the child after setX, setY and measurement. The name is easily confused with onBindData and misleads readers. It should be named for what it does, matching the sibling draw items.

Right now the private bindData in ScreenCommentDrawItem only positions content. It sets content's x to getX() and works out a vertical position from getY(), the item's height, content's height and paddingVertical. It runs from setX, setY and the end of measurement, after setWidth and setHeight. None of that touches data, yet the name sits next to the framework's onBindData hook and suggests data binding. That makes the call order harder to reason about. DualTextDrawItem and CompositeCommentDrawItem have the same pattern, so I'm renaming all three to layoutChildren for consistency. DualTextDrawItem's width comment refers to the method by name, so that comment needs updating too.

This is a pure rename of a private method. Behaviour stays identical: it is still called from setX, setY and after measurement, with the same arguments and in the same order. Only call sites inside this class need changing, since the method is private. It is still worth a quick search for stray comments or docs mentioning bindData here. Existing layout tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.